The electricity bill payment screen misbehaves in several ways. After the biller list or saved payer details come back, whether with data or an error, the loading indicator stays on screen, and it also stays if building the fetch-bill request throws. The screen can crash when there is no consumer history before the biller list has loaded, or when the saved settings are fewer than the payer entries. Saved inputs all show the same number instead of each field's own value. The fetch request can send the wrong biller. All of these should behave correctly.

Right now both response handlers, the one that parses `ElectricityBillModelResponse` and the one that parses `PayerDetailsModelResponse`, call `showProgress()` in cases 2, 3 and 4. Case 2 parses the body, and cases 3 and 4 show `response.getErrorMessage()`. None of them dismiss the indicator, so the spinner stays up after every result. I'm switching all six of these to `hideProgress()`. The `IOException` catch around `fetchElectricityBill` only shows a message, so it needs `hideProgress()` as well. Otherwise a failure while building the request leaves the indicator running.

`setViewIfConsumerHistoryNotFound` calls `loadBillerInDropDown(electricityBillModelResponse.getResponse())`, and its own comment says this needs the getBillers result to be parsed first. If the payer-details response arrives first, that field is still null and the call throws. I could add a flag and defer the call until the billers arrive. The simpler route is a guard: if the field is null, call `getElectricityBill()` again and return without touching anything else. I still need to check that the biller-list success path then fills the screen. Otherwise the user would see an empty form rather than a crash. That is better, but it should be confirmed.

The loop over the payer responses reads `getSavedSetting().get(i)` from response 0 at the same index `i`, and it only bounds `i` by the number of responses. If response 0 has fewer saved settings, the loop throws. Adding a second condition, `i` less than the saved-setting list size, makes the loop stop at whichever list ends first. After the loop, `name`, `billerDetailsId` and `billerId` still hold the last iteration's values. With the new bound, that iteration may come earlier than before. I'll rewrite the comment to say this, and I'll drop the claim that response 0 must be long enough. One edge case is still open: if response 0 has an empty or null saved-setting list, the bound itself fails or the loop body never runs. It's worth checking whether the data can ever look like that.

The saved-row branch of the input adapter sets every row's text to `responses.getNUMBER()`. That is why all the fields look alike. I'll map each row by position: row 0 gets NUMBER, row 1 gets ACCOUNT, and any later row gets `getAuthenticator3()`. This assumes the biller's input fields come in that order, and it means a fourth or later field would also show Authenticator3. Those are limits I'm accepting for now, and the comment should describe the mapping.

In the biller spinner adapter, every `getView` call writes its row's id into `billerIdFromSpinnnerAfterSelection`. `sendFetchRequestToServer` sends that field, so the id depends on whichever row was drawn last, for example while the dropdown scrolls. Restricting the write to `position == billerSpinner.getSelectedItemPosition()` ties the id to the selection. A selection listener would be cleaner. Keeping the change inside the adapter is the smaller step, though, but it relies on the selected row being redrawn after a selection change. That is probably true for the collapsed spinner view, but I should confirm it.

Tests should check the following. The progress indicator is hidden after each of cases 2, 3 and 4 in both handlers, and after an `IOException`. A null biller response leads to a new biller request with no crash. A payer response longer than its saved settings stops at the shorter length and keeps the last valid values. Saved rows 0, 1 and 2 show NUMBER, ACCOUNT and Authenticator3. After the user selects the third biller and the dropdown redraws other rows, the fetch request still carries the third biller's id.